The body-fat questionnaire screen's singleton composables rely on a project-local Modifier and an unqualified Dp. Neither matches the Compose UI types that the shared questionnaire dialog code expects, so the tips dialog lambda can receive or pass values of the wrong type. The screen should use the standard Compose Modifier and Dp types, the same way the other survey screens do.

BodyFatScreenSingletons currently imports Modifier from device.info. Its tipsDialogLambda casts the second argument to a bare Dp and forwards it to TipsDialog, whose signature also takes that bare Dp. The dialog content is handed to QuestionnaireTipsDialog, which probably supplies an androidx.compose.ui.unit.Dp. Sibling screens such as TakeawayFrequency, BeginnerPro and Transition are moving to androidx.compose.ui.Modifier and the fully qualified Compose Dp. If this screen is left alone, its cast and parameter types no longer line up with what the shared dialog passes in.

I'll switch the Modifier import to androidx.compose.ui.Modifier. I'll qualify Dp as androidx.compose.ui.unit.Dp in the lambda cast and in TipsDialog, and leave the bare Dp import in place. Changing that import instead could break other Dp uses in this file, such as constant helpers. The comment in TipsDialog says dp is the only parameter compared, with bit 32 marking it changed. In the other screens that comparison reads the dp through getValue(), so I still need to check how the TipsDialog body reads dp and whether anything else in this file uses the device.info Modifier. A test should render the body-fat tips dialog and confirm it appears without a ClassCastException and with the expected inset.